The voice prompt screen can crash in several situations. It can crash if speech is requested before the text-to-speech engine is ready, for example before the voice data check has finished or when that check fails. It can crash when a crash-countdown timer finishes after the prompt has already been cancelled. It can crash when the delayed receiver cleanup runs for a receiver that is no longer registered. The screen should handle all three without crashing and without acting on a cancelled prompt.

The textToSpeech field is only assigned in onActivityResult, and only once MY_DATA_CHECK_CODE comes back with CHECK_VOICE_DATA_PASS. The existing comment there says speakStop already null-checks the engine but speak() does not. So any call to speak() before the check passes, or on a device where it never passes, dereferences null. I'll add an early return in speak() when textToSpeech is null, matching speakStop, and reword the comment so it says both methods skip the engine until it exists. Skipping the speech quietly seems right here: the prompt flow can continue without audio, and nothing obvious would be gained by queuing the text.

The crash countdown's onFinish always resets isCrashCanceled and isCrashCommand and then carries on with the rest of its work, even if the user has already cancelled. I'll return early when isCanceled is set, so a cancelled prompt doesn't fire the follow-up action late. Whether isCanceled is reliably set on every cancel path still needs a look.

The delayed handler branch for value 5000 calls unregisterReceiver(voiceReceiver). That throws IllegalArgumentException if the receiver was never registered or has already been unregistered, for instance by a lifecycle path. I'll catch that exception and log it through Util.getErrorMessageData. Tracking registration with a flag would be more precise, but the catch covers every path without my needing to find each register and unregister site.

Tests should check that speak() with no engine doesn't throw, that onFinish after cancel leaves state untouched, and that a double unregister is harmless.